The navigator code that saves a bet for after login, and the code that opens the live events list, no longer build against the models they use. The ResultBet model, BasketController's after-login analytics field, and the live list navigation data have new shapes. The navigator must match them, and the bet the user tapped before signing in must still be placed, with its analytics, once login completes.

At present AppNavigator builds a ResultBet mostly by name, using the fields co, cn, l1, l2, lv, mid, sportid, spp, ev and marketType. Most of these are filled with null or false, and eventId is passed in its existing type. ResultBet now takes named fields kf, ps, lvt and eventId as a Long. I fill in only those: kf from outcomeKf and ps from betId.ps. For lvt I keep the existing fallback, which prefers betId.lvt and otherwise uses lv converted to a string, so a missing lvt and lv still yields null. For eventId I convert idEvent.eventId with toLong. Analytics are currently handed over through setBetClickAnalyticsAfterAuthItem. BasketController now exposes betClickAnalyticsAfterAuthItem as a plain var, so I assign it directly. That mirrors the Fragment.navigateToAuthScreen helper, which gets the same changes.

The order of operations stays the same. The bet and mIsLive are stored before the auth screen opens, because that screen may read them. createLiveEventsListScreenNavigationData now takes a champId, and the plain live screen has no championship filter, so I pass null explicitly. The construction of Line2AnalyticsResources probably still needs a look. Tests should confirm that a saved bet keeps kf, ps, lvt and eventId, including the case where lvt is absent and lv is used. They should also confirm that analytics survive the login round trip.